The search presenter's four private helpers are named as if they open lists, in primary, secondary, tertiary and quaternary order. In fact each one only sends a tracking event for a user action: download, detail, share or use/play. Readers of openDetail, downloadArchive, playArchive and shareArchive cannot tell from the call what happens. The helpers should be named for the event they record. Behavior must stay exactly the same: the same events, in the same branch order, fired before the super call.

Each helper in the presenter checks hasSearchType() first and fires the matching TrackingEvents search event, such as trackSearchDownload or trackSearchDetail. After that it branches on mineOnly. The doc comments already say this is about tracking source order. The detail helper, for example, records no event for a mine-only list without a search type. Nothing in any of the bodies opens a list. The names openPrimaryList, openSecondaryList, openTertiaryList and openQuaternaryList are misleading, and their ordinal ranking matches nothing. Worse, openQuaternaryList is the one called from playArchive, and openTertiaryList from shareArchive, which makes them even harder to follow.

I'll rename each one after the action it tracks: trackDownload, trackDetail, trackShare and trackUse. trackUse follows trackSearchUse rather than "play", so it stays in line with the event vocabulary even though the override is playArchive. I could have merged the four into one method that takes an action kind. I'm not doing that because the branch structures differ: detail uses !mineOnly and behaves differently for mine-only lists. Folding them together would risk changing which events fire.

The methods are private, so the only callers are the four overrides in this class. The change is a pure rename with the bodies left as they are. Each override keeps calling its tracker before delegating to super. It's worth checking that each call site now points at the helper whose name matches its action. Existing tests of which events fire for each action, search type and mineOnly combination should still pass, and it would help to have one case per override.